The withdrawal screen misbehaves in three ways. When withdrawal ads are switched on and the reward video fails to load, every later tap tries the video again, so the user can never submit. After the user picks a WeChat or Alipay account, coming back to the screen replaces it with a bank card name or an "add card" prompt. After a refused coupon withdrawal (e.g. "购物券不足"), returning to the screen reloads the wrong balance. A failed ad should let the next tap submit, the chosen wallet account should stay, and the balance should refresh correctly. Tests should cover all three.

Today the withdraw button's click handler, when `ad_switch` is "1", plays a reward video on the first tap and disables the button. Only `onRewardVerify` sets `loadAd`. The callback that handles a video that cannot be shown dismisses the dialog and makes the button clickable again, but leaves `loadAd` false. So the next tap plays the ad again, and with no ad available the user loops forever. I will set `loadAd = true` in that callback too, so a failed video counts the same as a finished one. I am not bypassing the ad check entirely, because a working video should still play once.

The second problem is in the method that fills the screen from the info bean. It writes the checked card's `getBank_name()` into `tvBankCard`, or sets the "请添加银行卡" hint when there are no cards. It does this whatever payment option is chosen. Since `onResume` reloads info every time, returning from the account screens overwrites a WeChat or Alipay account. I will guard both writes with `rb_card.isChecked()`. I will keep updating `cardId` regardless, so switching back to the card option still has an id to use.

The third problem is that `onResume` reuses whatever `type` was last set, and a refused submit leaves it at "1012". So after a refusal, the reload asks for the wrong data. Before calling `getInfo`, I will reset `type` from `module`: empty when there is no module, "1011" otherwise. This mirrors how the screen decides its type from the module, and it does not depend on how the refusal path changed it.

For the tests, the fixture needs to keep the `ActivityController` rather than only the activity, so that a test can drive `pause().resume()`. The existing WeChat test should also assert that `tvBankCard` still reads "wx_13800000001" after a withdrawal, which is followed by a reload. The coupon test should enter an oversized amount and wait for the "购物券不足" toast. Then it should change the stored coupon balance to 61, pause and resume the screen, wait for `tvMoney` to show 61, and finally withdraw 5 successfully.

A new test should switch ads on and force the video to fail, probably via `QbManager.noAd`. It then taps once, idles the main looper, checks that the button is clickable again, and confirms that the next withdrawal goes through. Because `noAd` is a static field, `tearDown` must reset it to false, or it will leak into other tests. The ad test that already exists, and possibly others, should also end with a real withdrawal, to prove the screen is not stuck.